Views across the SDK open other screens by passing bare integer IDs to UtilControlView, such as 1303 for the payment success screen after a confirmed 91 payment. Readers can't tell which screen a number means, and a mistyped ID goes unnoticed. Navigation calls should name their target screen.

In ND91PayConfirmView, the success branch of the payment callback calls UtilControlView.showView(1303, null) to move on to the success screen. Nothing at the call site says that 1303 is the 91 pay success view. The same pattern of bare IDs appears in the account, phone-binding, "more" settings and pay views, each repeating its number by hand. The fix is to refer to the named entry in com.nd.hwsdk.controlcenter.ConstantView, here Virtual91PaySuccessView, and add the import.

The entry must hold exactly the value it replaces, or navigation silently goes to a different view. I need to check that ConstantView.Virtual91PaySuccessView equals 1303. No runtime behaviour changes, because the other arguments and the failure branch stay as they are. A cheap test would assert each ConstantView entry against its old literal, so the mapping can't drift later. The sibling views get the same treatment, and I should look for any remaining bare IDs.